The channel sync manager's parameter-building path (buildParams, getStore and the reusable holder that the int constructor sets up for 8) is typed against a ParamRequest class from u4. The build probably cannot resolve that class, which keeps this file from compiling. The holder should be the animation library's own frame info object, filled with the same seven values on each call. The in-place overwrite behaviour and the null result for kind 8 should stay as they are, so the rest of the sync code builds and behaves the same.

Today the constructor, for 8, puts a fresh ParamRequest in holder and leaves store null. buildParams casts holder back to ParamRequest, writes first, second, fromValue, toValue, third, fourth and fifth straight into its public fields, and hands it to getStore, which ignores its argument and returns store cast to ParamResult. The type it relies on probably does not resolve in this build, so I am switching the holder, the cast in buildParams and getStore's parameter to com.airbnb.lottie.value.LottieFrameInfo, which takes the same seven values in the same order.

I am not keeping the field-by-field writes. The library class most likely keeps those fields private, and its set method is the intended way to fill it, so I call set with the arguments in their existing order. That keeps the behaviour the doc comment describes: one holder reused in place, with each call overwriting the last call's values. I also need to update the two doc comments that name the old type. getStore still returns the cast store, so kind 8 still yields null. The ParamResult cast is left as it is.

A test should build the manager with 8, call buildParams twice with different values, and check through the frame info's accessors that the shared holder carries the second call's values in the right slots, in particular that fromValue and toValue are not swapped with the floats. It should also check that the returned value is null.